We need an info-stream ad that uses the same express view and life cycle as the banner ad. Right now AdBanner always reports its show and click events as banner events. Stream ads must be reported as stream events so the analytics stay correct.

AdBanner's listener calls BgwlSdk.upReportBannerEvent directly. It passes (0,false) in onBannerShow and (1,true) in onBannerClicked, and the click handler also calls hideAd. Since the report call is fixed inside the anonymous listener, a stream ad could only reuse the banner's loading and showing by copying the whole class and changing two calls. I'd rather move the report into a protected upReportEvent(id, finished) method. The base version keeps calling upReportBannerEvent, and a small AdStream subclass overrides it to call BgwlSdk.upReportStreamEvent. A flag or constructor argument on AdBanner would work too, but an override keeps the banner's behaviour exactly as it is and puts the stream-specific part in one place.

BgwlSdk needs an upReportStreamEvent with the same signature. I should probably also check where AdStream gets created. A test should check that a banner still reports banner events with the same ids and flags, and that an AdStream reports stream events with 0/false on show and 1/true on click.